On the email login screen, the code that positions the scrolling form sets its layout params on every layout callback. That request triggers another pass, so the screen keeps relaying itself out endlessly. It should settle once the scroll view's position is correct.

Inside the listener in EmailLoginFragment, I build a fresh RelativeLayout.LayoutParams for nestedScrollView. It gets a bottom margin or ALIGN_PARENT_BOTTOM, depending on the branch, and I apply it with setLayoutParams every time. setLayoutParams asks for another layout, the callback runs again, and the cycle never stops even when nothing has changed. That wastes frames, and it probably keeps the main looper busy so tests never go idle. I could unregister the listener after the first call, but then the keyboard showing or hiding would no longer move the form.

So I'll keep the listener. Before applying, I read the current params. If they are RelativeLayout.LayoutParams with the same bottomMargin and the same ALIGN_PARENT_BOTTOM rule, I return early. Any other params type still gets replaced. Only these two fields are compared because they are the only ones this code changes. A test should check that the form's screen settles, so a layout pass leaves the main looper idle.